Several activities set up their listeners with Java 8 lambdas and method references, such as `this::getData` for load-more in the message list screen. The project needs to compile without Java 8 language features. Every screen should keep behaving exactly as it does today.

In MsgAty, the message list adapter gets its load-more callback through the method reference `this::getData`, passed to `setOnLoadMoreListener` along with the RecyclerView returned by `initList`. That is Java 8 syntax. Other screens have the same pattern: QueryAty and GiveGuanliFeeAty use method references, and RequestCaoPanAty, RechargeNewAty, StockAty, MoneyDetailsAty, FreeTryAty and CaoPanDetailAty use lambdas. Removing only some of them leaves the build still depending on Java 8, so every occurrence has to go.

I considered whether MsgAty could implement `RequestLoadMoreListener` itself. It already implements `View.OnClickListener`, and adding another interface would make the class's contract messier. An anonymous `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` calls `getData()` behaves the same and is the least invasive choice. It also needs the `BaseQuickAdapter` import. Load-more stays disabled at first, so the call order does not change. To verify, the project should build with the Java 8 options turned off, and scrolling the message list should still trigger `getData` once load-more is enabled.